The game screens now need tests, and one of them has to check the same quit-dialog behaviour that the main menu test already checks. On back, the dialog's "no" and close buttons should each just dismiss it without finishing the screen. Right now that check lives only inside the menu test, so it cannot be run against a game screen without copying it.

Inside backAsksBeforeQuitting, a loop handles R.id.imv_quit_no and then R.id.imv_quit_close. Each pass calls onBackPressed on the menu activity, takes the latest dialog from ShadowDialog, taps the button and asserts the dialog is no longer showing. After the loop it asserts the activity is not finishing. The test then presses back again, taps imv_quit_yes and expects isFinishing to be true. The new game-activity test class should check the same no/close behaviour on LudoVsCompActivity, and I don't want two copies of that loop drifting apart.

My plan is to move the loop and the final not-finishing assertion into a package-visible static helper that takes any Activity. The class already exposes static tap helpers the same way, so the new test can static-import this one just as it imports tap. backAsksBeforeQuitting will call the helper with menu and keep its own "yes" step, because the game tests reach quitting through their own leave path. The helper has to work on the activity it is passed rather than on the menu field. The check that matters is that both dismiss buttons leave the screen running, with the dialog re-fetched after each back press.